In the NVR schedule detection screen, the repeat-days dialog does not work. The weekday checkboxes do not reflect the schedule's current repeat days, and pressing the confirm button does nothing. The dialog should show the saved days and apply the new selection on confirm.

In showRepeatDialog, the array meant to hold the weekday checkbox ids, oddly named colors, is empty. The loop that checks or unchecks boxes for the selected schedule entry reads colors[i]. Depending on its bound, which I still need to confirm, it either never touches a checkbox or goes out of range. The same array is probably used when confirm builds daySelectState, so reading the choices back is broken too. The confirm listener is also attached to R.id.tv_schedule_repeat_confirm. That id probably does not exist in dialog_schedule_repeat, whose confirm button is probably R.id.finish, so clicks never reach the handler.

I'll fill the array with the seven checkbox ids from the layout and bind the listener to R.id.finish. The order must be Sunday through Saturday so index i lines up with daySelectState and the stored repeat days. I still need to check that order against the data model. The Saturday id is spelled checkBoxSature_internal, so I'll use that exact name as it stands in the layout rather than renaming it. A test should open the dialog for a schedule with known days and check the matching boxes are ticked. It should then toggle some boxes, press confirm, and check the saved days match, including the Sunday and Saturday ends.